The class in the `o` package that wraps size values is named `getErrorThrowable`. The name says nothing about what the class does, and it reads like an error-handling helper. Call sites such as corner radii, border widths, padding, icon sizes and the 840 width breakpoint all go through `getErrorThrowable.BuiltInFictitiousFunctionClassFactory(...)`, so a reader cannot tell that these values are density-independent sizes.

The class should be named `Dp`, which is what callers will write. Every reference across the project, in both Kotlin and Java, should use that name, and the values themselves should not change.

In this screens object, the size class is currently imported as `o.getErrorThrowable`. I count four places that use it. One is 448, the third argument of the `setIconSize` call that builds the button modifier. Another is 196, the width passed to `getCertificatePinner` for the selector modifier. The last two are 4 and 2, for the text field's `cornerRadius` and `borderWidth`.

The class is a sizing unit, so `Dp` is the honest name for it. I am renaming the class and keeping the factory method `BuiltInFictitiousFunctionClassFactory` as it is. Renaming that method too would pull more call sites into this change for no gain. Here the work is limited to swapping the import and these four qualifiers. Every argument value stays the same, and the 0.0f, 1, null defaults around them stay put.

The neighbouring comments work out bit masks such as 0x6c30000 from the argument positions of `cornerRadius` and `borderWidth`. Those positions do not move, so the comments stay correct as they are.

The same rename has to reach everywhere else:
- the `dpLocal` composition local, whose type parameter and default lambda (`accessgetALLcp`) both name the class
- the comparison through `findIgnoreUnknownProperties` against 840 in `Carousel`
- the Java `SizeDefaults` and `RecyclerViewOnItemTouchListener` classes, which reference it from Java
- `pxToDp` and `packedSize`
- the icon builder's 24f viewport sizes
- a comment in `ManageGoalsLoadingItemKt` that names the class in prose

Other users of the type probably exist beyond these, so a project-wide search for `getErrorThrowable` has to come back empty. Any leftover reference would fail to compile, which makes a missed site easy to catch. The risky case is a spot where `getErrorThrowable` is written out as a plain string, because the compiler would not flag it. That needs a look.

A test should show that behaviour is unchanged. `pxToDp` on 3 px at density 2.0 should still return 1.5. `packedSize` should still pack two equal 48f parts. The 840 breakpoint comparison should still choose the compact layout below 840.